The cancellation pipeline in the MNP cancellation handler calls an unclear operator named `e` on the observable of cancel requests. Nobody reading it can tell that each request is mapped through the presenter and the results are merged. The pipeline should read with standard RxJava operator names, so it stays understandable and consistent with the other screens. Its behaviour must not change.

Right now the cancel requests are wrapped in ObservableDoOnLifecycle with the onSubscribe hook and an empty dispose action. Each request then goes through `.e(ObservableMapper<Unit, Any>(presenter), Int.MAX_VALUE)`, and the result is subscribed with MnpErrorFunction and MnpActionFunction and added to the presenter's disposables. Judging by the mapper-plus-concurrency arguments, `e` is probably RxJava's `flatMap(mapper, maxConcurrency)`. The same `.e(..., Int.MAX_VALUE)` form shows up across several activities and presenters, and there it is being spelled `flatMap`.

I'll rename the call to `flatMap` here too and keep the ObservableMapper and the Int.MAX_VALUE argument unchanged. Int.MAX_VALUE means there is no concurrency limit, so overlapping cancel requests still run at the same time. I'll keep flatMap rather than switching to concatMap or switchMap, because either of those would change ordering or drop cancellations in flight. A test should fire two cancel requests and check that both reach the presenter's action handler, and that errors still go to MnpErrorFunction.